Tapping a stored viewing in a movie's viewings list should open it for editing: showing its own date, time and place, saving changes back to that viewing, and offering Delete. Today the dialog shares its view model with the activity, so it probably carries stale state from an earlier dialog.

FragmentLambda resolves the owner, store or factory for a dialog's view models by kind. Right now kinds 21, 22 and 25 all return ViewModelOwners.ownerOf(owner), so each is scoped to the activity. For kind 25 this means the view model outlives the dialog. A second dialog, such as the one opened to edit a viewing after "add" was used, probably gets the same instance and shows the earlier date, time or place instead of the tapped viewing's. I could reset the view model's fields whenever the dialog opens, but that is fragile. Scoping kind 25 to the dialog itself, by returning owner, gives each dialog a fresh view model. Kinds 21 and 22 keep returning the activity because those models really are shared. I also need to check that the store and factory kinds paired with 25 still fit a dialog-scoped owner, and I should update the class comment.

The test opens the stored viewing and pins down several things. The date and time fields must match the row's date, and Delete must be visible. The stored place must be preselected. Picking another place and saving must update that one row, leaving exactly one viewing. Reopening the viewing and pressing Delete must remove it. Because the date comes back through the count helper, that helper has to return a long.